The ad interstitial timer screen moves on to the next screen when its countdown ends, even if the user has already left the app. Leaving should halt that navigation. Returning should start the countdown again so the screen still moves on.

Right now `onStop` sets `activityClose` to true, and later load failures check that flag so they no longer navigate anywhere. The `CountDownTimer`'s `onFinish` ignores the flag. It logs and calls `displayInterstitial()` unconditionally. So if the user backgrounds the screen before the countdown runs out, `onFinish` still fires and probably pushes an interstitial or the main screen over whatever the user is doing. The fix I want reuses the existing flag instead of adding a new one: `onFinish` returns early when `activityClose` is set.

Once the old countdown bails out, nothing would ever move the screen on after the user comes back. So I add `onRestart`, which clears `activityClose` and calls `createTimer(6L)` to begin a fresh countdown. I choose `onRestart` over `onStart` because `onStart` also runs on first launch, where a timer probably already starts. I still need to check where the initial timer is created, so that a restart never leaves two timers running. A test should stop the activity mid-countdown and confirm that `displayInterstitial` is not called. After a restart, it should confirm the screen moves on once the new countdown finishes.